The marketing screens have no shared labelled control for a single optional day. Each form has to build its own label-plus-date-picker layout, and there is no read-only view for users who can't edit. I want one consistent field that can be set or cleared, and that shows the value as plain text when editing is turned off.

This file already holds shared marketing helpers, such as the generic load wrapper over ApiResult. Marketing forms, probably including the new clients screen, need a labelled date input that fits the same visual rhythm. The kit already has DDateField for picking and DDate.show for formatting, and MktLabel and MktText give the marketing styling. So I am composing these rather than inventing a new picker. I will stack the label over the control in a Column with 4.dp spacing and a fixed 170.dp picker width. The callers pass the value and onSet, and a null value means the field is cleared.

The value is a nullable LocalDate. The onSet callback takes a nullable too, so clearing reaches the caller as null. When enabled is false, I render DDate.show(value) as text instead of the picker. I should check how that handles null. A test should confirm that the read-only view shows the formatted day and that picking or clearing reaches onSet.